The home-screen tests wait with a polling helper until each list shows an expected row count, then idle briefly. If the count never matches, the test hangs or fails with a vague timeout. Wanted instead: tests that settle the app and then assert exact counts, so failures are clear and deterministic.

In the base test class, `rowsShown` idles via `idleUntil` until the RecyclerView has an adapter and `dataRows(list)` equals the expected count. It then idles the main looper for another 100 milliseconds. The trouble is that the expected count lives inside the wait condition. A wrong count turns into a timeout rather than a mismatch, and the extra 100 ms is an arbitrary fudge. The base class already has `settle()`, which waits until OkHttp's dispatcher has no running calls and the main looper is idle. So I'll switch them to `settle()` followed by `assertEquals(n, dataRows(list))`. That also lets me drop the adapter-observer trick around the change-series click.

Once nothing calls `rowsShown`, I'll delete it along with the now-unused `TimeUnit` import. `dataRows` and `settle` stay as they are. I still need to check that no other subclass of JobTest uses `rowsShown`. The tests should pin the exact row counts after settling: 1 live-now row, 2 specials, 3 series after the change click, and 2 discounted rows.